When setting up a goods-show live, the goods list has no way to add goods from the shop. The live can only start with whatever is bound already. Streamers need to pick shop goods before starting and see them listed by name, and the live should start with those goods attached.

Right now the Goods bean carries only an id with no JSON mapping, so the shop's goods list cannot give it a name. That is probably why nameOf in GoodsAdapter falls back to returning the id for Goods items. To let the picker take the goods already listed and show the picked ones by name, Goods needs a name field, mapped with @JsonKey just like id. I also tag id with @JsonKey("id") so both fields bind explicitly from the list response.

Beyond the bean, GoodsAdapter's setup constructor needs a footer add cell. It starts SelectGoodsActivity with request 273 and passes the currently listed goods as Goods objects built from idOf and nameOf. nameOf should then use getName. The cast of context to Activity assumes the adapter sits in an activity, which probably needs a check. A test should drive a goods-show live: pick "Apples" through the add cell, see it listed by name, start the live, and assert that the room's goods equal that one id.